The baseline table filter no longer builds against the reworked table-matching code. The shortest-path cost model now names its three costs after edit operations. The base filter also exposes its per-page table bounds and its rectangle-containment check under new names. Bring this filter in line with those APIs while keeping table matching and the dropping of changes inside table areas exactly as they behave now.

The nested TableDistance class implements ShortestPath.CostModel through pairDistance, leadingCost and trailingCost. The interface now calls these replaceCost, removeCost and addCost, so I rename the overrides and leave their bodies alone. The replace cost stays as the column-count difference times 1.1 plus the row-count difference. The remove and add costs stay as the table's distance from an empty table, rows plus columns times 1.1. Leading maps to remove and trailing maps to add. The two formulas are identical, so a swapped mapping would not change any result, but I still want the names to match what each cost means. I could keep the old names alive through default methods on the interface. That would leave two vocabularies in use, and other callers such as TableComparator already use the new generic Change type, so I switch fully.

Further down, the loop that drops a modification when its group's union bounds fall inside a detected table on the last page of its group reads getTableAreas and calls isInArea. The base filter now offers getTableBoundsByPage, which returns the same pair of per-page maps. The containment helper is probably now contains. I need to check its argument order, so that the table rectangle is still the outer one, and that a null page entry still comes back as null. Whether this loop should also honour the new isFilterTableAreas setting still needs a look, but that is outside this rename. A test should pin down that matching costs are unchanged and that a change lying fully inside a table on its group's last page is still removed.